On the first setup step, the Wi-Fi check that runs after returning from Wi-Fi settings keeps being scheduled on every later resume, because the "waiting for a result" state is never reset once the check has run. Separately, if the expected device MAC is missing, the BSSID comparison crashes. The check should run once per trip to settings, and a missing MAC should count as no match.

Right now, waitingResult is set when Wi-Fi settings are opened. It is saved as "WaitResult", so it survives recreation of the activity. onResume schedules MSG_CHECK_WIFI whenever the flag is true, but nothing ever clears it. The result is that every later resume shows the loading dialog and runs the check again, even when the user never went to settings again. The simplest correct place to reset it is inside the handler that runs the check, right after hideProgressDialog(). Clearing it there, before any branch, means every outcome (connected or not, match or not) leaves it false. Clearing it in onResume would instead drop the pending check if the activity were recreated before the message ran. I'll update the field's comment to say it is now cleared.

In the same block, getWifiConnectParam().getMac() is null-checked only around the debug log. It is then dereferenced with equalsIgnoreCase(bssid), which throws when the MAC is absent. I'll guard the comparison so a null MAC just fails to match and falls into the non-matching path. Tests should pin down two things. First, a second resume after a completed check schedules no new check. Second, a null MAC with a connected Wi-Fi does not crash and does not send the finish broadcast.